The data binding implementation classes in app.databinding, starting with PrivacyBindingImpl, refer to the binding runtime through short, unclear names. Examples are annotations like e.b.k0, a parameter type e.l.k_2, an observable type e.l.a0 read with g(), and overridden methods named i0, f0, h1, p0 and s. These do not match the public androidx data binding API, so the overrides cannot line up with ViewDataBinding and the classes are hard to read or maintain. The classes should use the standard androidx names and keep their current behaviour exactly.

PrivacyBindingImpl keeps two observed locals. The introState field sits in slot 0 with dirty bit 0x1, and agreeEnabled sits in slot 1 with bit 0x2. Bit 0x4 means all-dirty. Binding runs under masks 0x5 and 0x6, setting the title text and button visibility. Every call into the base class uses a name whose meaning I have to work out from context. For example, `ViewDataBinding.K0(agreeEnabled != null ? agreeEnabled.g() : null)` sits directly under a comment that reads "ViewDataBinding.safeUnbox(agreeEnabled.get())". The comments and the structure identify each call. The constructor helper n0 is mapBindings. O0 and C0 are setRootTag and requestRebind. l1 is updateRegistration and f is notifyPropertyChanged. e.l.m0.f0.A is TextViewBindingAdapter.setText.

The real problem is the methods marked @Override. The names i0, f0, h1, p0 and s have to match methods in the base binding class. Against androidx ViewDataBinding, the matching methods are invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The types are also unclear: e.l.k_2 stands where DataBindingComponent belongs, e.l.a0 where ObservableField belongs, and ViewDataBinding.j_2 where IncludedLayouts belongs. The two annotations e.b.k0 and e.b.j0 play the roles of Nullable and NonNull. I will rename every one of these to the androidx name.

One alternative the code suggests is to leave these classes alone and add short-named aliases or shims to a base type. I reject that. It would hide whether each override really matches the library, and the same unclear names appear in PermissionBindingImpl, SplashBindingImpl and ActivityMainBindingImpl, which get the same renaming. I import only the two annotations. The androidx.databinding types stay fully qualified inline, which matches how these classes already cast views such as androidx.appcompat.widget.AppCompatButton.

Behaviour has to stay identical. I change no dirty-flag values or masks, and the variable ids stay 18 for introState and 6 for agreeEnabled. The slot count of 9 passed to mapBindings stays the same, and so does the tag clearing in the constructor. The null handling also stays: a null introState falls to the privacy title with the buttons GONE, and a null agreeEnabled unboxes to false. The comments that say "matching p0" and "case 0 in p0" will then refer to a method that is now onFieldChange. I should update that wording, but it does not affect behaviour.

Other code has to agree with the new names. PrivacyBinding probably declares setIntroState and setAgreeEnabled as abstract with the old observable type, so it needs a look, and so do the other base binding classes. SplashBindingImpl overrides the lifecycle-owner method and forwards it to the included bindings. That override becomes setLifecycleOwner taking androidx.lifecycle.LifecycleOwner, and the included binding classes need the same treatment. Callers that pass fields in, probably IntroViewModel and MainViewModel, have to hand over ObservableField instances.

A test should build PrivacyBindingImpl on an inflated layout. setVariable(18, ...) and setVariable(6, ...) should return true, and any other id should return false. hasPendingBindings should be true after invalidateAll and false after executePendingBindings. For states, terms should give title_terms with buttonLayout VISIBLE. Privacy should give title_privacy with the buttons VISIBLE. Null should give title_privacy with the buttons GONE. Changing the value inside an already-set ObservableField should trigger a rebind through onFieldChange, which confirms that slots 0 and 1 are registered correctly.